In the Feepay screen, after a bill payment goes through, the factor sheet hands the server's answer to a result sheet that shows the payment outcome. If the screen is then recreated, for example by a configuration change, the result sheet comes back on the rebuilt screen. That leaves the user looking at a stale or broken outcome that no longer matches any live payment flow. The result sheet should be gone after recreation, so the screen returns to a clean state. This needs a regression test that pins the behaviour down.

Today the test helper `feepay(MainActivity)` taps the gem box on the account page and builds `FeepayMainActivity` through Robolectric with `setup()`. It waits for the charge tab to load and then returns only the activity. Because the controller is thrown away, no test can drive lifecycle events such as recreation. The payment flow is reachable, though. A test opens the bill tab and taps a bill with the identifiers. It then calls `responseServer` on the `FeepayShopFactorFragment` sheet with a `FeepayShopPayment`, and the factor sheet opens a `FeepayShopPaymentFragment` whose title shows the message.

The probable cause is that the fragment manager restores dialog fragments on recreation. The payment result sheet is built from a payment object handed over at runtime, not from saved state that is meaningful after a rebuild, so the restored sheet reappears on the new screen. That is wrong for a one-shot outcome. The fix in the production code probably belongs in `FeepayShopPaymentFragment`, or in whatever builds it from the factor sheet. When the sheet is being restored rather than freshly created, it should dismiss itself. The exact spot still needs a look in those classes.

I don't want to stop every Feepay sheet from being restored. Restoring the factor sheet may be fine, since its data comes from the bill lookup. I also don't want to make the payment object itself survive recreation, because the outcome has already been shown once. Closing just the payment result sheet is the narrowest fix. The dismissal has to go through the fragment manager, so it may be posted to the main looper rather than happen right away.

For the test, I split the helper. A new `screen(MainActivity)` returns the `ActivityController<FeepayMainActivity>`, and `feepay` simply calls `screen(main).get()`, so existing tests keep working unchanged. The new test starts as a guest in Iran, taps a bill with "1234567" and "3500012", and builds a payment with message "Paid" and wallet "15". It feeds that payment to the factor sheet and checks that the payment sheet's title reads "Paid", which proves the sheet was really open. It then calls `screen.recreate()` and idles the main looper so any posted dismissals run. That needs imports for `Looper`, `ActivityController`, `FeepayShopPaymentFragment` and `FeepayShopPayment`.

The final assertion checks that no fragment in the recreated activity's `getSupportFragmentManager()` is a `FeepayShopPaymentFragment`. It looks at `screen.get()` after recreation, not the old `feepay` reference, because the old activity is destroyed. This pins down both that the sheet really showed before recreation and that it is absent afterwards. It does not pin down what happens to the factor sheet.